The establishment-detail and all-establishment interactors are internal and return Flow<Result<*>>. That does not line up with the use-case interfaces that other features now declare as Flow<Result<Any>>. Make these interactors public and give them one consistent, non-nullable Result<Any> return type, so callers and modules that wire them in can use them without casting to a star projection.

Today BiPuntosEstablishmentDetailInteractor is internal. Its invoke passes the request and Class<R> straight to repository.getEstablishmentDetail and returns Flow<Result<*>>. Across the codebase, data sources and use cases mix Result<*>, Result<Any?> and Result<Any>, and some use a T : Any bound. That leaves invoke signatures that do not agree with BaseUseCase, and callers have to deal with star projections. I am standardising on Flow<Result<Any>>. The repository probably expects Class<Any> now, so I pass type as Class<Any>. That is an unchecked cast, but it is harmless because T only picks the parse target. Making R reified or tightening the bound would push the change out to every caller, so I am not doing that.

The same edit goes into BiPuntosAllEstablishmentInteractor. The data sources move to Result<Any>, and the T : Any bounds come off. EstablishmentDetailRepository gains the @ApiMethodsShareKey qualifier so Hilt injects the right ApiMethods. I still need to check that the use-case interfaces for these two interactors declare Result<Any>, and that no repository emits a null payload. A compile-level test should pin that invoke returns Flow<Result<Any>> and that the flow from the repository comes back unchanged.